The click handler that sends the user back to MainActivity from TransferWebActivity passes a bare magic number as intent flags, with a comment explaining what it means. Readers have to trust the comment. Express the intent flags so the code states what it does on its own.

In PaymentConfirmClickListener's onClick, the branch for TransferWebActivity builds an Intent for MainActivity. It adds the flags 268468224, starts the activity and finishes the current one. The only way to know that number means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK is the comment above it. If someone edits one and not the other, they drift apart. Behaviour is fine; readability is the problem.

I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants sum to the same integer, so the runtime result stays identical. I'll shorten the comment to the why: a fresh task with the back stack dropped. I'm not adding a local constant, because the framework names already say it. Other literal flag values elsewhere in the class or in related files probably deserve the same treatment, and that still needs a look. A test could check that the launched intent's flags equal the two named flags and that the activity finishes.